The mini-window session cleanup code has fallen out of step with the rest of the app. It still reaches the chat room service through its old singleton, calls the game API's fleet-dissolve request and subscription method under old names, and reports video start through the old tracking helper. It should use the same entry points the other room and logout code now use, so it builds and behaves consistently.

Today `SessionCleaner` picks a path on `ChatRoomMessageObserver.getInstance().socketRoom`. When it is set, the fleet is dissolved over the socket via `ChatRoomService.getInstance()`. Otherwise it uses HTTP: `RetrofitClient.getGameApi().dissolveFleet(roomId, fid, UserSession.getUid2())` with `subscribeWith`, where errors show a toast and success is silent. The window click handler calls `TrackReportUtils.reportVideoStart()` before navigating to "/voice/room". Neighbouring code has moved on. `RoomMiniWindow` already uses `ServicesKt.chatRoomService()`, and it and `LogoutHelper` are moving to the renamed game API methods (`closeFleet`, `quitFleet`, `leaveRoom`) with plain `subscribe`. The tracking calls are moving onto `VoiceRoomHelper`.

I'll do the same swaps here instead of keeping local shims. Shims would leave two names for each operation. Nothing uses the return value of the subscription call, so `subscribe` in place of `subscribeWith` changes nothing here. The branch on `socketRoom`, the toast on error and the silent success all stay as they are. Tests should check three things. With `socketRoom` true, the service's `dissolveFleet` gets roomId and fid. With it false, `closeFleet` is called with `getUid2()` and errors raise a toast. A click reports video start once, before navigation.